The developer tools screens, such as the Bluetooth-name rename tool, expect MessageDialog to take negative, cancel and positive buttons under those familiar names. MessageDialog only has its action-based setters, so those screens cannot be built. Please let MessageDialog accept buttons under those names, behaving exactly like the existing actions.

MessageDialog already has setAction1, which takes a nullable text resource (null hides the action) and an optional click that returns Boolean. It also has setAction2 for the second action. It keeps aliases too, setTitleRes and setup, that just forward to other setters. The developer screens call setNegativeButton, setCancelButton and setPositiveButton. Going by their names, these are probably meant to map the negative and cancel buttons onto action 1 and the positive button onto action 2. I am adding thin forwarding functions next to the existing aliases rather than renaming anything, so that callers already using setAction1 and setAction2, like permissionRemind in BaseListFunctionActivity, stay untouched.

Each alias should keep the same signature shape as its target. The negative and cancel texts stay nullable, so passing null still hides action 1. The positive text takes a plain Int, because the screens always pass one. The click defaults to null. Other helpers the developer screens use, such as the name aliases in DeviceCapabilities and the startActionForResult extension, are added alongside. A test should check that each alias gives the same result as setAction1 or setAction2, and that null on the negative button hides it. The Robolectric rename test then exercises the screen end to end.